When the app lock service is off, the apps lock settings screen shows the wrong text and colour in its service description. The label should read as an "enable" prompt in the app's blue, so users can see the service is off and how to turn it on.

In AppsLockSettingsClickListener, the branch that handles the service being off sets the service description's text and colour through ids from com.facebook.R. The text uses a style id (MessengerButtonText_White_Large), and the colour comes from getColor on a dimen id (abc_seekbar_track_progress_height_material). Neither points at a string or a colour. So the label probably shows unrelated text, fails to resolve, or gets a meaningless colour. The same mix-up shows in other files, such as AppMonitorAdapter and BatteryReceiver2, which use similarly mismatched ids and are being moved to the app's own R.

My fix is to use the app's R.string.enable and R.color.color_blue. Remapping to other entries in com.facebook.R would keep the wrong kinds of resource. The app's own colour also matches what AppMonitorAdapter uses for its running status. I still need to check that this file imports the app's R, that both resources exist, and whether the other branch of this listener has the same problem. A test should turn the service off and check that the description shows the "enable" string in color_blue.